When a path matches nothing, Configuration.getValues throws InvalidValueException even when the caller passes false for the "throw if null value" flag. Callers that ask for no exception should get an empty result instead. The exception should come only when the flag is true.

In getValues, the lookup runs isValid("NODE", key), then helper.getValues, then isValid(key, values). An empty result makes that last isValid throw InvalidValueException. Only XMLHelperException is caught, and that catch checks throwExceptionIfNullvalue. So an empty match escapes no matter what the flag says, and the comment there says as much. I could make isValid itself aware of the flag, but it is also used for the "NODE" check and probably elsewhere, so I'd rather not change its contract. Instead I add a catch for InvalidValueException that rethrows only when the flag is true, in the same way as the XMLHelperException branch. When the flag is false, values keeps what helper returned, which should be the empty array. I also update the comment.

The test pins both sides. "PERMISSIONS/NONE" with false gives a length-0 array, and with true it throws. A malformed path like "PERMISSIONS[" still gives null.